On the house measure report list, pull-to-refresh never ends when the refreshed data comes back empty: the empty pager appears, but the refresh spinner keeps going. Also, when loading a later page fails, retrying load-more skips that page, so its reports never appear. Both should behave correctly so users see a finished refresh and complete, gap-free results.

In the success handler, an empty exponentReportList shows the empty pager through makeRVLoadingView and returns early. That return comes before the refresh is hidden, so finishRefresh is never called on the SmartRefreshLayout and the header stays stuck. The fix is to call finishRefresh on refreshContainer before returning. I am not moving the empty check below the normal hide logic, because the code after it probably assumes a non-empty list.

In updateDataFail, a failed page other than the first only calls finishLoadMore(false). mCurrentPageIndex has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. Stepping mCurrentPageIndex back by one in that branch makes the retry request the same page again. The first-page branch keeps its behaviour, since its retry reloads the first page, and the function's comment gets updated to mention the step back. A test should check that an empty refresh ends the refresh, and that a later-page failure leaves the index one lower so the retry fetches the same page.